The main screen's Scaffold does not pass its inner padding to its content, so screens can draw underneath the top bar and the bottom navigation bar. The top bar, the bottom tabs and the startup permission prompt also need proper pieces. The title should follow the theme, and the Pro icon should show only for users without a subscription. Each tab should keep its state when the user leaves it and comes back, without stacking copies of screens. Users should see all of their content, and navigation should behave like normal app tabs.

Right now MainActivity builds a Scaffold, and its content lambda calls ShowUIContent with the nav controller, the activity and the title state. It ignores the PaddingValues the Scaffold hands in. Whatever NavHost sits underneath can therefore draw under the top app bar and the bottom navigation bar. The fix is to forward that padding, `it`, as a fourth argument and give ShowUIContent a matching parameter. ShowUIContent then passes the padding into NavHostContent's invocation. NavHostContent is probably defined elsewhere as an invokable that takes the padding, and I still need to check that it really applies it to the NavHost modifier.

The activity also relies on small composables and helpers for the top bar, the tabs and the permission dialog. I'll write these as private top-level functions in this file, not members. They are only used here, and most need just the activity or some state passed in. The permission helpers stay thin wrappers over RequestPermissionsCoroutine, RequestPermissionsDismissAction, RequestPermissionsRationaleButton, RequestPermissionsDismissButton and RequestPermissionsMessage, so the dialog logic lives in one place. Inside the class, MainContent wraps ThemeContent and onUpdateInfo wraps UpdateInfoHandler, so the activity's own body stays short. I need to confirm those helpers have the constructor and invoke signatures I'm calling.

For the top bar, the title takes its text from the title MutableState. It is white in dark theme and black otherwise. The container is DARK_BLACK in dark theme and white in light theme. The Pro animation is added to the actions only when Const.isUserSubscribe() is false, so subscribers never see it. It is sized 60 by 40 dp and opens the subscription flow through ShowUISubscriptionAction. Because TopAppBar from material3 and several accompanist and coroutine APIs are experimental, I'll put a single file-level OptIn listing them all. Annotating each function separately would be noisier.

For the tabs, a NavigationBarItem is selected when the current back stack entry's route equals the item's route. Clicking navigates with popUpTo to the graph's start destination with saveState, plus launchSingleTop and restoreState. That is the standard pattern in the navigation library. Tapping the current tab doesn't push a duplicate. Switching tabs doesn't grow the back stack without limit. Coming back to a tab restores its saved state. The icon switches between selectedIcon and unselectedIcon, and the title doubles as the label and the content description. One edge case is routes that carry arguments. An exact string comparison would fail to highlight a tab whose destination route has a pattern suffix, so the NavItems routes probably need to be plain. Another is the first frame: before any back stack entry exists, currentRoute is null and no tab is selected, which is acceptable.

Other code has to move too. HomeActivity exposes themeViewModel and resultLauncher as internal so that the helpers in other files can reach them. The bottom sheet now keeps its visibility as a MutableState object so it can be passed around. I'll also add navigateOnStart, which calls setBackPressedDispatcherAfterDelay on the nav controller, so the startup effect reads the same as the permission one. I still need to check that this extension exists with that receiver.

A test should pin down these points. Scaffold content is laid out below the top bar and above the bottom bar, meaning the padding really reaches the NavHost. Tapping the already selected tab leaves the back stack depth unchanged. Leaving a tab and returning keeps its scroll or input state. The Pro icon appears only when isUserSubscribe() is false. The selected tab shows its selected icon, and the title color matches the theme.